The generated request-option and request-builder subclasses expose several chaining overrides under short, unclear names (c0, f0, i0, d, i, M, N, O, P, T, and on the builder j0 and x0) instead of the names callers actually use: skipMemoryCache, transform, useAnimationPool, autoClone, error, the four optional* transforms, placeholder, addListener and listener. Calls under the familiar names probably do not get the subclass return type, so fluent chains drop back to the base type. I want these overrides to carry the real API names so chaining keeps the subclass type.

GlideRequestOptions extends RequestOptions. Each method is a thin @Override that calls super and casts the result back to GlideRequestOptions, so a chain stays typed as the subclass. Most of these already use readable names: sizeMultiplier, theme, apply, clone, downsample, override and priority. A group of them does not. c0(boolean), f0(Transformation<Bitmap>), i0(boolean), d(), i(int), M(), N(), O(), P() and T(int) have names that tell a reader nothing. Matching their parameter shapes against the readable API points to skipMemoryCache, transform, useAnimationPool, autoClone, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter and placeholder. A caller who writes options.placeholder(id) probably does not reach the covariant override, so the chain loses its GlideRequestOptions type.

The fix is to rename each of these overrides and its super call to the proper name, keeping the signature, the cast and the @Override annotation. I prefer this to adding a second, properly named set beside the cryptic ones. Two sets would double the surface and keep names nobody should call. I also rule out dropping the overrides, because the only reason they exist is the narrowed return type. Because @Override stays, the compiler checks each new name against the superclass. Probably the base option classes are being aligned to the same names in this change, and I still need to confirm that they are. If the base classes still use the short names, these overrides will not compile.

GlideRequestBuilder follows the same pattern and needs the same treatment. That means j0 and x0 become addListener and listener, and its i, M, N, O, P and T get the same names as on the options class. Keeping the two classes consistent matters, since users pass the same calls to either one. error and placeholder here take an int. Any Drawable or other overloads in the superclass are a separate question that I should check rather than assume. I also need to search the project for remaining call sites of the old short names, because they will break once the renames land.

A test should build a GlideRequestOptions and chain skipMemoryCache, placeholder, error, a transform and one optional* call, then assert that the static and runtime type is still GlideRequestOptions. It should also check that each option actually took effect on the resulting object. A matching test on GlideRequestBuilder should chain addListener and listener and confirm the builder type survives the whole chain.